On the handling-procedures screen, choosing a file from a web page's file input never reaches the page. The picker opens, but the selection, or a cancel, is not passed back. File uploads there should work like they do on the other web screens.

HandlingProceduresActivity hosts a WebView and uses myChromeClient, a MyChromeClient that keeps the page's ValueCallback in UploadMsg2 and starts a chooser with request code 5173. This activity does not override onActivityResult, so nothing ever hands the chosen files to UploadMsg2. The page never gets an answer, and later file inputs are probably left waiting on a stale callback. WebActivity already has the result-handling code inline: it gathers the ClipData URIs or the single data string and clears the callback.

I do not want to copy that block into a second activity. Instead, I'm moving the handling into MyChromeClient.onActivityResult. The client already owns the request code and UploadMsg2, so the logic belongs there, and both WebActivity and this activity just forward to it. The checks stay the same: a different request code or a null callback returns early, a cancel or null intent delivers null, and a single data string overrides the ClipData results. I guard for a null myChromeClient. A test should pick a file on this screen and check that the page receives it and that the callback is cleared afterwards.